Both constructors of BFClientInternal copy `baseUrl` into a throwaway local before parsing it. Above that copy sits a comment claiming it picks between a passed URL and a default, which it does not do. The redundant alias and the misleading comment should go, so the URL-parsing code reads plainly and behaves exactly as before.

In both constructors of BFClientInternal, `baseUrl` is assigned to `baseUrlForClient`, and only that copy is passed to `toHttpUrlOrNull()`. The comment above the copy says the base URL is chosen "if it has been passed or otherwise its the default", but the assignment is a plain alias with no fallback. A reader could go looking for default-selection logic that does not exist. Parsing `baseUrl` directly is equivalent, and it lets me drop the wrong comment with it. The same pattern of redundant locals (`locationManager`, `avl`, `outerThis`, `vmapNode`, `bs`) is being collapsed in other files, so this fits that cleanup.

The one hazard is shadowing. The second constructor assigns `this.baseUrl` right after parsing, so unqualified `baseUrl` must still resolve to the constructor parameter there. That holds as long as the parameter keeps its name, and I should confirm it in both constructors. The placeholder assignments and the unparseable-URL fallback stay untouched. Existing tests for valid and invalid base URLs should pass unchanged. A test would check that an unparseable URL still leaves the "Invalid_" placeholders in place.